The launcher is supposed to close a stale assistant screen when the user returns to it from an unrelated activity, but keep it open when they come back from image search. Today this mix-up means any ordinary activity can count as image search, so the two cases get confused. The "came from image search" flag must track real image search screens only, so the assistant screen closes or stays as intended.

On each transition, the listener sets `ll.imageSearchWasOpen` to true when `prev` is image search and clears it when `current` is. Both checks call `isAssignableFrom` the wrong way round. `prev.getClass().isAssignableFrom(ImageSearchActivity.class)` is true when prev is `ImageSearchActivity` or any of its supertypes, so a plain `Activity` counts too. That makes the flag depend on base classes rather than on image search, so it is probably wrong when the `aliceActivityOpened` handling decides whether to finish the assistant screen. The fix is to ask whether the activity's class is `ImageSearchActivity` or a subclass of it, by calling `ImageSearchActivity.class.isAssignableFrom(x.getClass())`. A `instanceof` check would also work, but keeping the same reflective form matches the Alice checks just above. The comment that documents the supertype behaviour should go. The ordering note stays: going from image search to image search still leaves the flag false.

The guard class has probably moved to `app.guard`, and its accessor is now `getInstance(context)`, so the import and call must follow. I also need to check that the old `getAliceActivityStarter()` call was not needed for anything here. The Robolectric tests should cover two cases. A plain activity followed by the assistant screen should finish it and clear `aliceActivityOpened`. Image search, then a plain activity, then the assistant screen should leave it open and the flag set. Launcher statics should be reset after each test.